On the sign-in screen, a user who taps Google and picks an account that has no matching user is sent on to phone verification. If they go back and tap Google again, they should see the account picker so they can choose a different account. They should not be held to the first choice. Picking an account that matches an existing user should then sign that user in. There is no test that covers this path yet.

The existing social sign-in tests in SignInTest cover picking a Google account that matches a stored user. That flow reaches DashboardActivity and creates a session for that user. None of them covers the unmatched case followed by a retry. The risk is that the app keeps the first Google sign-in remembered, so a second tap on img_google silently reuses it instead of letting the user choose again. Whether the sign-in activity already signs the remembered account out when the user returns still needs a look. The new test will make that behaviour explicit either way.

The scenario uses two unique emails and creates a stored user only for the second. It picks the first account, follows to AuthVerifyPhoneActivity, presses back and checks that AuthSignMainActivity is on top. Then it taps Google again, picks the second account and follows to DashboardActivity. The test should pin three things. The bearer session in access_token must belong to the stored user. KEY_SNSLOGIN_EMAIL must hold the second email. GoogleSignIn.getLastSignedInAccount must report the second email, which proves the stale account was replaced and not just ignored. I'll reference GoogleSignIn fully qualified for this one use. I'll also drop the assertNull and Activity imports, which the file probably no longer uses.